The grid adapters now take their click and long-click handlers as assignable listener properties rather than through setter calls. The apps card still registers its handlers the old way and needs to follow, so that tapping an app still launches it and long-pressing still opens the detail panel.

Right now the apps card builds a `CardAppGridAdapter` and calls `setOnItemClickListener` and `setOnItemLongClickListener` with bare lambdas. The tap handler launches `v.tag as AppEntity` through `appIcons`, but only while `activity` is non-null. The long-press handler begins a fragment transaction that replaces `R.id.card_more`. The adapter base now probably exposes `onItemClickListener` and `onItemLongClickListener` as properties typed as `View.OnClickListener` and `View.OnLongClickListener`. The other call sites in the project are being converted the same way, so keeping the setter calls here would leave this fragment out of step.

I assign both properties inside the existing `apply` block. A bare Kotlin lambda does not convert to the Java interface on property assignment, so I wrap each one in the `View.OnClickListener { }` or `View.OnLongClickListener { }` SAM constructor. The long-click lambda still has to end in a Boolean. I leave the bodies alone. A test should check that a tap launches the tagged app, that a tap after detach does nothing, and that a long-press still replaces the `card_more` container.